On Android 13 and later, the video picker asks for READ_MEDIA_VIDEO even when the app targets an API level below 33. Such an app is only granted READ_EXTERNAL_STORAGE, so the picker never sees its permission as held. It should check whichever storage permission the app can actually hold, so users can pick their videos.

Today PickVideoActivity picks mPermission from Build.VERSION.SDK_INT alone: on 33 and up it is READ_MEDIA_VIDEO, otherwise READ_EXTERNAL_STORAGE. That is wrong for an app whose targetSdkVersion is below 33. There the system treats READ_EXTERNAL_STORAGE as the permission for media, so a check or request for READ_MEDIA_VIDEO never comes back granted and the picker stays stuck. PermissionConstants, as I understand it, already applies this rule to its storage list, and the picker should agree with it rather than make its own choice.

The fix is to require both SDK_INT >= 33 and applicationInfo.targetSdkVersion >= 33 before using READ_MEDIA_VIDEO. applicationInfo is only usable once the activity has a context, so the property cannot stay a field initializer. I make it lazy so it is evaluated on first use, after attach. A test should grant PermissionConstants' storage permissions, open the picker, and check that the device's videos are listed rather than a permission prompt being shown.